The connectivity check on a basic MSC can wrongly report an MSC as connected. For example, take an MSC where C sends to D, then A sends to C and to D, and B only performs an action. It comes out as connected even though B talks to nobody. The check should report such an MSC as not connected, so that the global-cooperation analysis is correct.

The check gives each instance its own label and sets index to the number of instances. For every cross-instance edge whose endpoints carry different labels, it gives both endpoints the smaller label and decrements index. The flaw is that only the two endpoints are relabelled. Other instances that still carry the larger label keep it, so one component can end up holding two labels. A later edge between those labels then lowers index a second time for what is already a single merge.

In the example, C to D gives C and D label 3. A to C gives A and C label 1 but leaves D at 3. A to D then merges again, index reaches 1, and the isolated B is missed. The fix is that whenever two labels merge, every instance in the instances collection holding the larger label takes the smaller one. This is the usual relabel-on-union approach, and it is cheap for the small number of instances involved. The header comment needs updating to match. A test should pin down that this four-instance case with an isolated B reports "not connected", and that the A to B, B to C chain still reports connected.